The block splitter for QR data codewords takes its own version and correction-level types, CodeVersion and CorrectionLevel. Meanwhile the rest of the QR path increasingly works with ZXing's Version and ErrorCorrectionLevel. Callers that already hold ZXing objects therefore have to convert them or keep two parallel descriptions of the same block tables. The splitter should accept ZXing's Version and ErrorCorrectionLevel directly. It must behave exactly as before: the same length check, the same blocks, and the same de-interleaving.

Today ShardFormatter.create takes a CodeVersion and a CorrectionLevel. It rejects input whose length differs from getTotalCodewords() with IllegalArgumentException. It then asks the version for a BlockLayout at the given level and walks its BlockGroups to count blocks. For each block it allocates a byte array sized data plus correction codewords, taking the correction size from getCorrectionCodewordsPerBlock(). It then finds where the longer blocks start, derives the shorter blocks' data length, and de-interleaves the raw bytes. None of that logic needs to change. Only the type it reads the block table from changes.

ZXing's Version exposes the same information. getTotalCodewords() stays the same name. getECBlocksForLevel(level) returns ECBlocks, getECBlocks() gives the ECB array, and each ECB keeps getCount() and getDataCodewords(). getECCodewordsPerBlock() replaces the correction-count accessor. So I switch the signature and the imports and rename the accessor calls, including the one used for shorterDataLength. I could instead add an adapter that converts ZXing objects into CodeVersion. But that keeps a duplicate table alive and adds a conversion step that could drift, so I prefer depending on ZXing directly.

Every caller of create has to pass ZXing types now. I still need to check whether CodeVersion and CorrectionLevel have other users or can be deleted. A test should split a known codeword stream for a version with two block groups of different data lengths and compare the blocks with expected values. It should also confirm that a wrong-length input still throws IllegalArgumentException.